In the image picker grid, selection state goes wrong after images are deleted. Checkmarks then show on the wrong thumbnails, because selection is tracked by position and positions change when items are removed. Separately, re-selecting an already chosen image can list that file twice among the selected files. Selection marks should stay with the correct images after a delete, and each file should be listed at most once.

The adapter keeps per-position check state in `itemStateArray`, a SparseBooleanArray keyed by adapter index, and the chosen files in `fileSelectedList`. In the delete loop, each matching entry is removed with `data.remove(i)` and `notifyItemRemoved(i)`. The state array is never updated, though. Every position after the removed one keeps its old key, so the checked flag sticks to a slot that now holds a different image. I plan to rebuild the array after each removal. Keys below the removed index stay as they are, the removed key is dropped, and keys above it move down by one. Building a fresh SparseBooleanArray is simpler and less error-prone than re-keying in place, where changing keys while iterating would trip over entries already moved.

In the choose path, `fileSelectedList.add(chooseFile)` runs whenever `isChoose` is true, so the same file can be added again. I will add it only if it is not already in the list. Tests should cover deleting a middle item and checking that later items keep their checked state at the shifted positions. They should also cover selecting the same file twice and checking that it appears once.